The game-list adapters have names that say nothing about what they do. TreadPlay_MyggreementwebviewSearch, which is the grouped "选择游戏" list adapter, reads like a webview or agreement search class. TreadPlay_Restrictedsale drives the hot-games vertical banner, and TreadPlay_Realnameauthentication is the child grid adapter. Anyone reading the screens that use them is misled. The adapters should carry names that describe their role, and every activity and fragment should keep building the same lists and handling clicks exactly as it does now.

In this activity, TreadPlay_MychoseActivity, the "选择游戏" screen sets up a TreadPlay_MyggreementwebviewSearch as the adapter for myRecyclerView and keeps it in textWhitebottom. It then assigns an anonymous TreadPlay_MyggreementwebviewSearch.OnClickItemClick to onClickItemClick to react to taps. The class is a BaseQuickAdapter over TreadPlay_ImeiHireBean. For each row it builds a four-column grid with a child adapter. Nothing in the name says any of that, so I'm renaming it to TreadPlay_NewPurchaseNoAdapter. I'm also renaming its child adapter to TreadPlay_PurchaseNoMenuAdapter and the banner adapter to TreadPlay_HomeSearchAdapter.

This is a pure rename with no behaviour change. A typealias or a deprecated wrapper would let callers move over gradually, but the class has only a few users. Keeping two names would defeat the point of the cleanup, so I'd rather move the class and update every reference in one go.

In this file that means three places: the import, the field type and constructor call, and the nested OnClickItemClick interface in the click listener. Because that interface is nested, it gets its new name automatically once the class is renamed, and it still has to be spelled TreadPlay_NewPurchaseNoAdapter.OnClickItemClick. The index-0 hot-games handling and the onItemClick override stay as they are. TreadPlay_EvaluationMohuActivity and TreadPlay_SelectAuthorizationFragment need the same edits. The fragment also switches edtextCert to TreadPlay_HomeSearchAdapter.

Other references probably exist beyond these, such as layout tools or ProGuard rules that name the class by its full name. I'll grep for the old names before I finish. A successful compile is the main check. Beyond that, a quick test should confirm that a tap on a child game still reaches onItemClick with the same position and item.